The live info screen still has a member row that is no longer wanted, probably because the screen is being reworked around recently used rooms shown as selectable tags. The row should disappear from the screen. The screen must still open and close cleanly once the row is gone, since a leftover required binding would break it.

Right now the view binding for LiveInfoActivity looks up `live_info_menmer_view` as a required LinearLayout with `Utils.findRequiredViewAsType`, next to the sign-hint views, `tablayout_move` and `vp`. It also sets that field back to null in `unbind`. A required lookup fails at bind time when the id is missing from the inflated layout, so the member row can't leave the layout while this lookup stays. If the id is deleted outright, the generated reference won't compile at all. So I drop both the lookup and the null reset, and leave every other binding as it is. That includes the `live_info_back` click handler with its comment about `backViewRef` being its only reference.

Making the lookup optional is another way out, but it would keep a dead field around for a view that no longer exists. I'd rather remove it completely. Other code still needs a look and probably has to change with this: the field declaration in the activity, any code there that shows or fills the member row, and the layout XML. A test should bind and unbind the activity with no exception and confirm that the remaining views, like `tablayout_move` and `vp`, are still wired up.